The address-list test that adds an address through the province, city and district picker uses Zhejiang, Hangzhou and Xihu. It should instead walk Hubei, Wuhan and Hongshan. That way the test exercises a region path that probably matches the picker's data, and the add flow stays covered end to end.

The test fills the add form and clicks tv_select_add. It then builds AddEditShengActivity from the next intent and picks a province, checking that the title switches to "选择市". After picking a city and a district, it expects the picker to be finishing. It passes the picker's intent back to the form and checks the joined text in tv_select_add. Finally it saves with bt_safe, settles the session, and checks that user "940" now has three addresses, with the third holding "学院路1号" and the picked district as xianName. The chosen region names are hard-coded in five places. The picker's data probably now calls for Hubei, Wuhan and Hongshan, or at least that path is the one the test should cover. The names have to change together.

I keep the flow and every assertion as they are and only swap the names. Stubbing or injecting the picker's data would be a larger change than the test needs. The helper pick probably matches on the visible text, so each name must match the picker's data exactly, including the 省, 市 and 区 suffixes. The expected summary must keep the comma-joined form with no spaces, "湖北省,武汉市,洪山区". The stored xianName must be "洪山区".